Running a service impact query more than once on the same manager goes wrong. Records and cached service-level data from the previous run carry over. An event with no start date also breaks the deadline step. Each query should start clean, and dateless events should simply produce no deadlines.

The query method today clears only `servicesAdded` before it works out event and change impacts. The record set from an earlier call is left alone, so a second call probably appends onto or returns stale `serviceImpactRS` rows. In the finally block only `serviceLevelCache` is cleared, while `slCache` keeps entries between runs. I'll reset the record set at the start through the existing `initializeRecordSet()`, rather than clearing fields by hand, so that a fresh run builds it the same way the first one did. I'll also clear `slCache` next to `serviceLevelCache` in the finally block.

In the deadline calculation, `eventStartDate` is read from the source entity as a `Double`. It is then used while walking `impactedSLAs`. When the event has no date this probably fails on unboxing, so I'll return early when it is null. A test should run the query twice and check the second result holds no leftovers, and should run an event with no date and check no deadlines are produced and nothing throws.